When an evaluator submits a point's results, the point's real position and address aren't checked to be what the phone reported. The app now tracks the phone's location and reverse-geocodes it. The submit test should prove that a fix arriving while the app runs becomes the actual latitude, longitude and address stored with the submitted point. This matters because reviewers depend on where the evaluation really happened.

Today the submit test logs in, opens 和平街, answers everything, confirms and checks the "结果上传成功!" toast and the list refresh. It never asserts anything about location. With location tracking in place, the submission should carry the phone's position. The shared base test now offers phoneAt, which grants fine location, teaches the stub geocoder one address and returns a GPS Location. It also offers locationManager. The other tests cover the last-known-location path at startup. Here I want the other path: a fix delivered live through simulateLocation after login.

I place the phone at 31.2331, 121.4829 with the address "东海市东城区和平街12号" in 东城区, log in, then simulate the fix. Reverse geocoding probably runs on a background thread, so I wait until DataManager's getAddressName matches before opening the point. Otherwise the submission could race the lookup and send an empty address. After the success toast, I read point "102" from the stub server's state. I assert its realLatitude, realLongitude and realAddress joined in one string, so a failure shows all three at once. I'm assuming 102 is 和平街's id and that the server records these fields under those names, and I still need to check both in the stub server. The rest of the flow stays as it is.